The type that asks the server for one page of a sub class's book list is named as if it were a response, although the class screen builds it from a sub class id and page index and hands it off to be executed. That misleads anyone reading the list-loading code. It should be named for what it is, a request for a class's books, with no change in behaviour.

Today MyClassFragment.loadPage builds a ClassListResponse from subClassId and pageIndex and passes it to RequestManager inside a MyClassListCallback. In this callback, both onSuccess and onFailure cast the incoming HttpResponse2 back to ClassListResponse and use its tag to find the ActionSlideExpandableListView in fragment.viewMap. The object is built and sent as a request, so "Response" in its name is simply wrong. I'm renaming it to ClassBooksRequest instead of keeping the old name and only adding a comment, because the name appears at every use site and the comment would not follow it there. The type's own definition is probably renamed alongside.

The rename has to reach every reference at once. The import and both casts here must agree with what loadPage constructs, or the code would not compile once the old name is gone. The getView() null guard and the viewMap lookup keep working as before. Any other users of the old name still need a look. A test should pin down that loading a page still reaches this callback and finds the right list view by tag in both the success and failure paths.